Editing a room has three rough edges. Pressing Done on the room-name field accepts an empty name, or a name already used by another of the user's rooms. Adding devices can put the same device into the pending save list twice. If clearing the room's old device links fails during save, the progress dialog hangs and the user gets no feedback. Each case should be handled cleanly.

In the editor action listener for edit_roomedittext, IME_ACTION_DONE currently clears the error, disables the field and calls updateRoomName() without checking anything. I'll read the text first. If it is empty, or if any room in AppInstance.getInstance().myRooms has the same name but a different objectId than the current room, I'll return true. That consumes the action and leaves the field open for editing. Comparing objectId keeps the room's own unchanged name from counting as a duplicate. The match is exact and case-sensitive. I'm not adding an error message here; that could come later. In the device-add loop, each item from addedDevices is appended to severPostDevices unconditionally, so re-adding a device creates a duplicate entry. I'll guard the append with a contains check. Null items still become a fresh Device() as before.

In the save path, deleteAssociatedRoomDevicesForRoom runs inside doAsync before the uiThread block that calls saveAllInBackground. Right now an exception there escapes the background block, so progressDialog is never dismissed. I'll wrap the delete in try/catch, log the failure with Timber, and on the UI thread dismiss the dialog and show "Error removing devices from room.". Then I'll return from doAsync so the save doesn't run on top of stale links, since the comment says the order matters. Tests should check that an empty or duplicate name keeps the field editable, that an own unchanged name is accepted, that adding a device twice yields one entry, and that a failing delete dismisses the dialog and skips the save.